Two EventModel instances with the same tag and event never compare equal today, so deduplication, lookups and collections that rely on equality do not treat them as the same event. Equal models should compare equal and hash consistently, so they work correctly in sets and maps.

EventModel.equals casts the argument and then requires super.equals(object) as well as matching tag and event. The superclass is Object, so super.equals is a reference-identity check. That means two distinct instances carrying identical tag and event values always report unequal, and the tag and event comparison does nothing. The class also has no hashCode override, so even if equality were fixed, hash-based collections would break the equals/hashCode contract.

I drop the identity check so equality depends only on tag and event. I add a hashCode built with Objects.hash over the same two fields, which keeps the methods consistent. Duration and the other fields stay out of equality, matching what equals already compared. The this.tag.equals call still throws if tag is null. Objects.hash tolerates nulls, but equals does not, and I leave that behaviour alone. A test should pin down that two separately built models with the same tag and event are equal and have equal hashes, and that a different tag or event makes them unequal.